Three tests in ScreenEditorTest choose a block or entity type by finding the selector panel in the frame and clicking it at hard-coded pixel coordinates (5,45 or 5,25). Nothing in the tests says which row those coordinates hit, so a reader has to work out that 45 means the ladder block and 25 means the key. If the row height or layout changes, every copy has to be found and fixed. The tests should pick a type by its row or type number, with the pixel arithmetic kept in one place, so they read clearly and are easy to adjust.

Right now blockTypeIsPaintedByClickOrRectangle and saveWritesTheMapAndLayoutThatLoadAgain each look up the first BlockSelectorPanel under frame.getContentPane() and send a MOUSE_CLICKED with BUTTON1 at (5, 45). entityIsPlacedSelectedMovedEditedAndRemoved does the same with EntitySelectorPanel at (5, 25). The first test then asserts that getNumSelected() returns 2. So y = 45 selects type 2 and y = 25 selects type 1. That fits rows 20 pixels tall, clicked 5 pixels into the row. The numbers are repeated, and nothing connects them to a type.

I'll add one private generic helper, pick(Class<T> column, int row), with T bounded by SelectorPanel. It finds the panel, clicks at (5, row * 20 + 5) and returns the panel. Row 2 gives 45 and row 1 gives 25, so the clicks stay exactly where they are now and the tests behave the same. Returning the panel lets the first test keep its check as a single line asserting that pick(BlockSelectorPanel.class, 2).getNumSelected() is 2. The other two callers can ignore the return value and add a short comment naming the type ("ladder", "key"). I could have written two helpers, one per panel class, or passed the panel itself in. But a Class parameter with a bound on the common superclass covers both columns with one method, and it keeps the Gui.find lookup inside the helper. The bound needs BlockSelectorPanel and EntitySelectorPanel to both extend SelectorPanel. That is probably true, but I'll confirm it, and confirm that getNumSelected is declared where the returned type can reach it.

The 20-pixel row height is still an assumption made in the test. Now it lives in one formula, and the javadoc says the argument is the type number. If the panels ever expose their cell height, the helper is the one place to change. Row 0 would click at y = 5, which is fine. The helper still takes the first matching panel, the same as the existing code.

No production code changes. The three tests should keep passing unchanged. The assertion that getNumSelected() is 2 after picking row 2 already pins the mapping from row to type, so the helper's arithmetic is tested too.